Music-mode usage in the device control fragments is counted through AnalyticsRecorder's recordTimes2, not through the regular recordTimes entry point. So the "use_count" / "music_mode" / "times" statistic probably does not land where the other usage counters do. Every music fragment, across all the fragment base variants, should record music-mode use the same way as other counted events, so the numbers are comparable and complete.

Right now, whenever the user changes a music sub-mode, this MusicFragment (an AbsMusicNoIcFragmentV2 subclass) builds a Mode, sets its subMode, and posts it on EventBus. It then calls AnalyticsRecorder.getInstance().recordTimes2("use_count", "music_mode", "times"). That happens in four separate handlers in this file. The arguments are fine. The problem is the method. I need to check inside AnalyticsRecorder how recordTimes2 differs from recordTimes, but it is probably a separate or legacy path that makes music-mode counts disagree with the other counters. I could change recordTimes2 itself to forward to recordTimes, but I don't know what else calls it. Switching the call sites keeps the fix narrow and explicit.

The same call appears in many sibling fragments built on AbsMusicNoIcFragmentV1, V3 and V4, including H7022MusicFragment, H7024MusicFragment and MusicFragmentV1. All of them need the same swap, or the metric stays split. I'll leave the argument strings and every call's position after the EventBus post untouched, so what gets counted doesn't change, only where it goes. A test should check that each sub-mode change calls recordTimes exactly once with those three strings and never calls recordTimes2.